In ClientSearchPanel, the text watcher for the phone query field is imported under the alias Observer. That makes it look like an observer-pattern or lifecycle type when it is really a text-change listener. The code should use the class's real name so readers see at once what it is.

Right now the file imports app.ui.extensions.TextChangeListener under the alias Observer. It then builds one with Observer() and hangs a setOnTextChanged callback on it, which calls updateActionButtons(readQuery()). The alias hides what the type is. Observer is a loaded word on Android and suggests LiveData or an architecture component, so anyone reading the phone query setup has to go back to the imports to learn it is just a text listener. I'm dropping the alias and importing TextChangeListener under its own name, and the constructor call becomes TextChangeListener(). I'm keeping the local variable name observer because renaming it is a separate matter and not needed here. Behaviour doesn't change: same class, same constructor, same callback.

The other aliases, such as setGone as gone, use the same pattern and could be cleaned up in the same way. They are a separate concern, though, so I'm leaving them out to keep this change small. The main risk is a clash on the plain name TextChangeListener. I still need to check that no other import or nested type in this file already uses that name. Any other use of the Observer alias in this file has to change too, or the build fails. A compile is enough to confirm this; no new test is needed since nothing observable changes.